The sign-in route builds its own copy of the login form and does not use the shared sign-in screen. Because of that it drifts from it. It forces left-to-right layout on a Persian form. It has no on-screen input pad and no state for the pad's language, keyboard mode or letter case. Its typed-key handling is written separately from the pad's. The route should show the same sign-in content as the rest of the app, laid out right to left. Focus should still land on the selected method's first field, and sign-in should still happen when the view model reports success or a TV code is approved.

Today `LoginScreen` does the layout itself. It remembers 13 `ItemState` requesters and wraps `onSignedIn` in an `fy`. It builds a `LoginKeyHandler` with `showPad` false and puts it on a full-size `Box` with the background colour. Inside the box it shows a loading text while `isLoadingConfig` is set. Otherwise it builds `AuthScreenContent` and provides `DirectionMode.Ltr` around it, then draws a `StatusBanner` for the toast at the top centre. After that comes a launched effect that focuses the selected method's first field. `LoginContent` already draws this screen with its captcha layer, input pad and right-to-left wrapper. So the route is a second copy of the same screen, and the two copies have already diverged on layout direction and on what the form offers.

I'll make the route a thin caller. It remembers 14 requesters, the submit action, and three state holders: language starting at `LanguageMode.English`, mode at `KeyboardMode.Letters`, and upper case off. It then invokes `LoginContent` with `false` for the pad flag and kind 1. I could have patched the local `Box` to flip the direction and bolt on a pad, but that would keep two copies in step by hand. The background, the key handler, the loading text and the toast banner are all expected to come from `LoginContent`.

Other code has to fit this. `AuthScreenContent` takes an `Action` instead of an `fy` for `onSubmit`, so the route wraps `onSignedIn` with `action { }`. `LoginContent` calls the banner as `ErrorMessage`, so that name has to point at `StatusBanner.show`. The lambdas it remembers for the captcha layer and the pad need classes under the names it uses. `LoginKeyHandler` should route typed text through the same `CompositeAction` (kind 1) as the pad's keys, so hardware keys and the pad stay consistent. That covers digits only for the phone and OTP, and auto-submit of a full OTP or easy code.

The edge case I worry about is the requester indexing. The focus effect below still reads `requesters` by position: the TV code's retry, the user name, the phone, the easy code. I need to check how `LoginContent` passes its 14 requesters on to `AuthScreenContent`, so the effect still targets the same fields it did with 13. A test should check several things. While the config loads, the route shows the loading state and no form. Once the form shows, it lays out right to left and focus lands on the selected method's first field. Typed digits reach the phone field, and a complete OTP submits by itself. `onSignedIn` fires once when the view model reports success.